The same game state is reached through several different holder classes. In CameraController, the local player comes from Players.localPlayer, and the list of built tile quads lives in AnimableAnimatorImpl.tileQuads. Other files read the local player from PlayerRegistry, PlayerState or Session. We want one accessor for the local player and one for the quad list. Then the camera and wall-quad code read the same state as the rest of the renderer, and the code is easier to follow.

In updateCamera, the branch taken when i is -1 builds the camera target from the local player's x and y plus CameraOffsets.offsetX and CameraOffsetNode.offsetY. It reads the player through Players.localPlayer. Later the method clears the quad array up to ProgressBarRenderer.barOpacity and resets that count to 0. It then fills type 1 and type 2 wall TileQuads into AnimableAnimatorImpl.tileQuads. Neighbouring files are moving to Texture.localPlayer for the player. The quad array will probably be owned by Animator as quads. So this file has to follow, or it keeps pointing at holders that are being retired.

I only retarget the references. I rename nothing in place and leave no alias behind, because a second name for the same array or player would bring back the very split we are removing. The logic stays as it is: the ±2000 snap threshold, the barOpacity bookkeeping and the TileQuad constructor arguments. Something still needs a look. Every other reader and writer of the old quad field has to move in the same step. Otherwise the clearing loop here and the renderer that consumes the quads could end up on different arrays. The same goes for any code that still assigns Players.localPlayer. A test should check that after a wall build the quads and count seen by the consumer match what this method produced. It should also check that the camera target follows the same player instance the frame renderer uses.